The URL helpers in UrlUtils2 (fileToUrl, pathToUrl, resolveLocalUrl) are padded with single-use temporaries, a shared scratch variable reused for unrelated values, and a redundant toString() on a value that is already a String. This makes the code harder to read and review. Tidy these methods without changing any output, so later work on local URL resolution is easier.

fileToUrl builds a Uri from the file, takes its encoded path, and prepends UrlConstants.filePrefix, but it does this through two throwaway locals. pathToUrl wraps the path in a File held in a local before delegating. The worst case is resolveLocalUrl. It declares newUrlString up front and uses it in two unrelated places: first for the assets-library replacement, then for the file URL found inside the directory loop. Each time the value is copied straight into sourceUrl or path. A reader has to check that the variable carries nothing between those two uses. It doesn't, so the sharing is pure noise. The method also calls sourceUrl.toString() when sourceUrl is already a String.

I plan to inline each expression into the assignment or return it feeds and drop newUrlString completely. Renaming it or narrowing its scope would keep the indirection. Behaviour must stay the same. A null url still yields a null sourceUrl. The replace still substitutes every occurrence of the scheme, which is what the existing comment describes. The loop still breaks on the first existing file. No callers need to change. Tests should pin down the current results: a path with a space encodes to %20 after the prefix, an assets-library URL is rewritten, and a null url passes through as null.